The certificate container code is hard to read because its names point the wrong way. The method that drops a single container takes a parameter called `pin`, but the value is a container ID, and the prefixing helper uses the same misleading name. Loops over space names call each name `keyPaire`, and there are throwaway locals like `tmps`, `Conid`, `dataSign` and `dataEnc`. This misleads anyone working on the storage code, and some of it could lead to passing a real PIN where an ID belongs. I want the names to say what the values are, with behaviour and storage format left exactly as they are.

Right now `CertContainerManager` finds containers by listing every space through `SpaceStore.listSpaces()` and filtering on the `Container_TABLE_FLAG` prefix. The counting method walks the list with a loop variable called `keyPaire`, splits each matching name into at most two parts on `Container_TABLE_SPLIT`, and keys its map on `tmps[1]`. `encRecordName(String pin)` only joins the prefix and its argument. The single-container `resetCertsRecord(String pin)` drops the space whose name equals `encRecordName(pin)`. The no-argument `resetCertsRecord()` drops every space whose name contains the prefix.

None of these names fits. `keyPaire` is a space name, not a key pair. `pin` is a container ID, as the Javadoc on `encRecordName` already says with its "abc" becomes "BJCACT_abc" example. `tmps` holds the parts of a name. The write path uses single-use locals (`Conid`, `dataSign`, `dataEnc`) that add nothing beyond the expression they store. The `pin` name is the worst of these, because this is a crypto library where real PINs are passed around. A caller reading `resetCertsRecord(String pin)` could reasonably pass a user PIN, and the call would quietly match nothing.

I'll rename the loop variable to `spaceName`, the split result to `nameParts`, and the parameter in both `encRecordName` and the single-argument `resetCertsRecord` to `containerID`. I'll update the `@param` tag and the inline comment that mentions the space name of pin. The interface declaration in `ICertContainer` has to change to match. Java doesn't need interface and implementation parameter names to agree, but leaving `pin` in the interface would keep the confusion alive for anyone reading the contract. In the loop that removes records, I'll pass `(Integer) it.next()` straight to `removeRecordByID`. I'll also pass each new `DBData` straight to `insertRecord`. The `CertKey` locals stay, because the calls to `getKeyUse()` read better with a named value.

I'm keeping this to names only and leaving the logic alone. The no-argument reset uses `contains` while the counting method uses `startsWith`, and its own comment calls out that difference. Tightening that check would change which spaces get dropped. The same goes for the `split(..., 2)` limit: it keeps underscores inside IDs, and the comment describes that intent. The `closeSpace` calls, the order of record removal and the insert order all stay exactly where they are. Inlining `it.next()` still consumes each key exactly once per iteration, so the removal loop behaves the same.

The same cleanup applies across the other managers. `UserManager`, `KeyPinManager` and `DataManager` build a `DBData` into a temporary only to insert it, and `DataManager` has a flag called `fg` that means found. `SDSCObj` and the wireless implementation have similar names like `b1`, `fileName1`, `aStr` and literal type numbers. Those are separate edits of the same kind. For this file, what matters is that every call site of `resetCertsRecord(String)` still compiles. Since only a parameter name changes, it does. I should still check that none of them actually passes a PIN.

Tests should pin down that behaviour is unchanged. A container named "BJCACT_a_b" should still be counted under the key "a_b". `resetCertsRecord("abc")` should drop only "BJCACT_abc" and leave "BJCACT_abcd" in place. The no-argument reset should still drop any space whose name contains the prefix. Writing a sign key and an encryption key should still clear the old records first, then store each blob unchanged under its key-use type.